When the filter popup on the product management screen finishes with no filter result, the screen crashes. The analytics event for the finish click reads fields from the result even though earlier code allows it to be null. Finishing the popup should never crash; the event should be reported only when there is a result.

In the popup's finish callback, the code handles a possibly null filterStatusBean in the branch above, then calls refreshCurrentFragment() and filterPopup.dismissPopup(). After that it fires EventUtil.onEventWithOthers("6955", ...) and calls getType(), getMinSale(), getStartDate(), getEndDate() and the max getter on filterStatusBean with no null check. The existing comment already points out the problem: a null result gets past the earlier branch and then crashes on the first getter. The refresh and dismiss calls come before the event, so they still run. The crash happens afterward.

I'll wrap the event call in a non-null check and leave the refresh and dismiss calls where they are. I won't send a placeholder event for the null case, because the event describes a chosen filter and "-1" already means an empty field, not a missing result. Empty strings should still map to "-1". A test should finish the popup with null and confirm there is no crash and no event. It should also finish with empty fields and confirm that "-1" values are reported.